The template search screen does its database queries on a background executor, but the results are then pushed straight into views and the adapter from that same background thread. This can crash or corrupt the list. The background task also calls requireContext() when it runs, so it throws if the user leaves the screen before the query finishes. Search and tag results should be applied to the UI safely on the main thread, and leaving the fragment mid-search should not crash. The grid layout manager should also be constructed with an explicit vertical orientation.

Today search() and the tag-selection path both hand a lambda to App.executor. Inside it, RoomDatabase.getDatabase(requireContext()) runs the query and then calls updateResults directly. updateResults checks isAdded() and adapter, then toggles the no-result view and feeds the adapter. Its own doc comment admits it relies on those calls tolerating a non-main thread. That is fragile. Touching views off the main thread is not allowed, and the adapter's backing list is mutated while the RecyclerView may be laying out. Separately, requireContext() inside the lambda is evaluated late. If the fragment detaches first, it throws on the executor thread, which the existing comment calls out rather than fixes.

I'll keep updateResults as the single entry point. When it sees that Looper.myLooper() is not the main looper, it posts itself to a main-looper Handler and returns. Callers stay simple, and any other off-thread caller is covered too. The isAdded()/adapter guard runs first, and it runs again when the posted call executes on the main thread, so a fragment that detaches between the post and the run is still skipped. I could have wrapped each executor lambda with a post instead, but that duplicates the logic and leaves updateResults unsafe for future callers. For the context, I'll capture requireContext().getApplicationContext() before submitting the task. That fails fast on the calling thread if the fragment is already detached, and it avoids holding the fragment's context across the query. The application context is enough for opening the Room database.

I'll change the StaggeredGridLayoutManager construction to pass VERTICAL alongside the 3 spans, which I believe is the constructor signature it actually needs. A test should check three things. Calling updateResults from a background thread ends up modifying the adapter on the main thread. Results arriving after detach are dropped. Null or empty results still show the no-result view.